The text-editing code is hard to read and maintain because many calls go through unclear or misleading method names. Examples: paragraph text is fetched with `a_12()`, character properties with `a_30()` and `a(...)`, and section width and margin with `a()` and `c()`. The page control offers `findNextParagraph(..., true)`, which actually looks backwards, and its input-method and selection-style helpers have vague names. I want the cursor editor and its neighbouring editing classes to use descriptive, consistent names for these operations, with behaviour left exactly as it is, so future fixes to cursor movement, merging and IME handling are easier to reason about.

In the cursor editor, the same concepts appear under names that say nothing about what they do. `paragraph.a_12()` returns the paragraph's plain text, which is then scanned for the word around the cursor. `XParagraphProperties.a_30()` and `a(XCharacterProperties)` read and write the paragraph-level run properties that the style-difference code and the paragraph split rely on. `XSectionProperties.a()` and `c()` feed `page_width` and `total_page_width`. On the page control, `findNextParagraph(getCursor(), true)` is used in `hasNumbering`, `mergeParagraphsAtCursor` and the move-left path to find the paragraph *before* the cursor, so the name contradicts how every caller uses it.

The input-method plumbing is just as opaque. `applyTextBuilder` and `applyTextBuilderAt` push a handler plus a `SpannableStringBuilder` into the IME buffer. `resetInputState` restarts the input method after the placeholder buffer is installed. `getCursorStyler()` returns the paint style used for selection and table-cell backgrounds. The selection controller uses yet another name, `setImeCallback`, for the same "set input text" operation, and it reaches the cursor through `getCursorController().getPosition()`. Nothing is broken, but each reader has to rediscover the meaning of these calls.

I am renaming rather than wrapping. Adding descriptive helpers next to the old names would leave two spellings of every operation, and callers like the selection controller already disagree about which one to use. So I give each operation a single name that matches its role: `findAdjacentParagraph` (the boolean still selects direction), `setInputText` and `setInputTextAt`, `restartInputMethod`, `getBackgroundStyle`, `getText`, `getCharacterProperties` and `setCharacterProperties`, and `getPageWidth` and `getMarginLeft`. I apply the same convention at the other call sites that change alongside this: `getSelectionManager().getCursor()`, `getLayout()`, `copy()`, `deepCopy()`, `insertBlock`, `getSpacingLine` and `getSpacingLineRule`. Every rename has to map one-to-one onto the old method so that no behaviour moves.

Some spots need care. In the paragraph split, `second_half.getProps().a(pp.a_30())` calls the XCharacterProperties accessor `a_30`, which is a different method from the paragraph-properties `a_30`. I leave it, along with `b_3` and `f_6` on other classes, until its meaning is settled, and I need to confirm the `a(...)` setter still resolves after the rename. Once `c()` reads as `getMarginLeft()`, the local name `total_page_width` no longer matches it. That mismatch deserves its own look rather than being quietly folded into a rename. The `' ' + ""` placeholder buffer and the empty `pendingItems` loop in the stop-editing path stay as they are.

Beyond this file, the declarations on the page control, `XParagraph`, `XParagraphProperties`, `XSectionProperties`, the table classes and the row and cell properties all have to be renamed. So do all remaining callers, including the selection controller, `MVBaseEditor` and `WordDrawUtils`. The compiler will point out any caller I miss, so a clean build is the first check.

Tests should confirm that behaviour is unchanged. Backspace at the start of a paragraph still merges only with a directly adjacent previous paragraph and returns false otherwise. Moving left from offset 0 lands at the end of the previous paragraph. Turning editing off installs the single-space placeholder and restarts the IME. Word lookup around the cursor returns the same bounds. Selection highlighting and table-cell shading, including the zero colour when `table.shading` is null, paint exactly as before.